Two beanstalk gaps need closing. When a player mines a segment partway up a grown beanstalk, the stalk above should come down with it, leaving only the lowest segment. It should drop exactly one beanstalk item for each segment lost, no more and no fewer. Separately, a gusted sponge should dry into a wind sponge in a furnace. That gives beanstalk fuel a use with the mod's own items.

The growth test currently ends once the stalk has grown and produced leaves, so nothing checks what happens when the stalk is mined. I want breaking the block at crop.above() to cascade upward. After a couple of ticks, stalkHeight(crop) should read 1, and the beanstalk items lying around should add up to height − 1. Summing counts across ItemEntity stacks is better than counting entities, because drops may merge. The search box has to reach the top of the stalk, so I inflate it vertically by height plus a margin. Counting only ModBlocks.BEANSTALK items keeps leaves or other drops from skewing the total. The break logic itself probably needs a look so that each segment yields one item.

The fuel test currently smelts cobblestone, a vanilla recipe, so it says nothing about the sponge recipe. I want dirt in the input slot first, with the furnace staying unlit: with no recipe for that input, the furnace should not light. Then a gusted sponge should light it and use up the beanstalk. The recipe needs a data file, and the wind-bag test should check that the result slot holds a wind sponge.